On the gallery details screen, when loading the details fails, the screen just sits there with no feedback. Also, after an add-to-favorites or remove-from-favorites request doesn't go through, the collect and like buttons can stay disabled. Failed loads should show the no-data view, and the buttons should be usable again after a failed request.

When the details request fails, the onFailure callback is empty, so the user sees a blank or partial screen with no indication of what went wrong. The fix is to call showNoDataView() there, the same empty state the activity already has. The favorites flow is the other problem. The collect and like buttons are probably set to non-clickable while a request is in flight, to prevent double taps. In the response handler, though, only the branch that re-dispatches addCollect or deleteCollect for isAddOrDelete does anything. The other branch never turns clickability back on, so the buttons stay dead.

I add an else branch that calls setClickable(true) on collectBtn and likeBtn. In onClick for collect_btn and favorites_btn, I also check binding.collectBtn.isClickable() alongside stateBean != null, so a tap during a pending request is ignored. I need to confirm where clickability is first set to false. A test should check three things: a failed load shows the no-data view, a failed favorite request re-enables both buttons, and taps made while a request is pending do not fire a second add.